In the requestCode 107 branch of NhcFetchTask, the local variable that holds the ATCF aid index URL and then the per-storm best-track URL is named urlTWO. The name suggests the tropical weather outlook and misleads readers. It should get a neutral, accurate name, and fetch behavior must not change.

In the 107 branch I assign NhcConfig.atcfAidPublicUrl to urlTWO and fetch it with FileFetcher.fetchCached to get the ATCF index. Later, inside the per-storm loop, I reuse the same variable for NhcConfig.atcfBtkUrl plus the derived "b…dat" track filename. Nothing here relates to the two-day outlook, so the name is probably left over from copying another branch. Because one variable serves both the index and the track URLs, a generic name like "url" fits better than something tied to either use.

This is a pure rename within one method. I need to change the declaration and the three later uses (the first fetch, the reassignment in the loop, and the second fetch), and nothing else. I still need to check that no other variable named url is already in scope in that branch, or the rename would clash. No behavior changes, so the existing fetch tests, or just a clean compile, should be enough. A test could still confirm that atcfIndexPath and atcfTrackPath are populated as before.